The audio chunk pipeline class, which implements DictationEngine, is apparently no longer used by dictation. Its name still presents it as a live part of the system, so readers assume it is active. It should be clearly marked as unused so nobody relies on it or extends it by mistake.

Today the pipeline class implements DictationEngine. Its constructor builds a bounded channel of 128 audio chunks that drops the oldest entries when full. It then starts a job that runs a CaptionStreamer, passing in the language, the context, itself and a callback. A static getChannel accessor exposes that channel. Nothing in the class says whether it is still wired into dictation, and I believe it is not. The least disruptive way to signal that is to rename the class so the name says it is unused. Deleting it would mean first confirming that nothing references it, and adding only a comment is easy to overlook. A deprecation annotation could work, but a rename forces every reference to change, which also shows me where it is still used.

The rename covers the class declaration, the constructor and the getChannel parameter type. CaptionStreamer's packSource property is typed as this class, so it has to change as well. Any other references still need checking, such as reflection or registration by class name. Behaviour should stay exactly the same: the same buffer size, overflow policy and streamer launch. So the main thing to verify is that the project still compiles and that existing dictation tests pass.